The call-screen hints tests check the recording icon, the "only person in the call" message and the loudest-speaker label. They do not check two other on-screen signals. One is the broadcasting icon, which should appear while the room is being broadcast and disappear when broadcasting stops. The other is the far-end camera control tutorial, which should appear when someone whose camera can be steered remotely joins, and close when the user taps its button. These need coverage so that regressions in either are caught.

The existing tests drive a joined call through CallScreenRig and the Portal stub, then check view visibility after settling. Recording, the only-person message and the loudest-speaker label are covered. The broadcasting status icon (img_broadcasting_status_icon) and the FECC tutorial (conference_fecc_tutorial with its conference_fecc_button) are not. I am adding one test for each in the same style and widening the class comment to list them.

For visibility I use isShown() rather than getVisibility(). That way a hidden parent also counts as not shown, which is what the user would actually see. For the broadcasting test I join, settle, and assert the icon is not shown. Then I toggle Portal.broadcasting on and then off for "room-alice", settling after each step. Checking both directions confirms that the icon follows the room's state and does not simply latch on. For the FECC test I rely on the stub treating "frank" as a participant with a steerable camera. I assert the hint is hidden before frank joins, shown after he joins with its button also visible, and hidden again after CallScreenRig.click on the button. I should confirm that the stub really marks frank as steerable and that Portal.broadcasting exists with this signature.

Because the click goes through CallScreenRig.click, it probably idles the main looper itself, so I don't settle after it. I need to check that. If the click does not idle, the dismissal may not be applied before the final assertion. Adding the assertFalse and assertTrue static imports and widening the class comment are the only other edits to this file.